The pay-result tests start the library's entry activity by its class, so they never prove that WeChat can reach it. WeChat sends the pay response to the component named after the app's package followed by ".wxapi.WXPayEntryActivity", not to the library class. If the manifest wiring under that name is missing or points at the wrong class, payment results get lost and the tests still pass. The tests should deliver the response exactly where WeChat does and confirm that the library's WXPayEntryActivity is what ends up handling it.

Right now the `answer(errCode)` helper builds an Intent with `new Intent(game, WXPayEntryActivity.class)` and hands `WXPayEntryActivity.class` to `Robolectric.buildActivity`. That skips the real routing question entirely. WeChat addresses its reply to `<package>.wxapi.WXPayEntryActivity` in the host app, and the library class lives somewhere else. So there has to be a manifest entry under the host name that forwards to the library activity, probably an activity-alias. Nothing in the current tests would notice if that entry vanished or targeted the wrong class.

I'll have the helper build a `ComponentName` from `game.getPackageName() + ".wxapi.WXPayEntryActivity"` and set it on the Intent. Robolectric's `buildActivity` needs a concrete class, and it won't resolve an alias by itself. So I'll ask the package manager for `getActivityInfo(entry, 0)`, read `targetActivity`, load that class, and build it as an `Activity` subclass. If the component is not declared, the lookup throws. If it is declared but is not an alias, `targetActivity` is null and loading the class fails. Either way the test fails loudly, which is what I want. The helper keeps putting the same WeChat extras on the Intent.

Because the helper now returns a plain `Activity`, `paidAnswerReportsSuccessAndCloses` should assert `assertSame(WXPayEntryActivity.class, entry.getClass())`. That pins the alias to the library class, not to some other activity that happens to exist. The rest of that test's checks on `results` and the toast stay as they are. That needs imports for `ComponentName` and `assertSame`. Other callers of `answer` currently get a `WXPayEntryActivity` back, so they need a look. If they only use generic `Activity` methods they compile unchanged; otherwise they need a cast or an adjusted variable type.